The holder that keeps the last clicked FocusRequester is named as if it held a player, and the composition locals that provide it, the long-press handler and the upcoming-stories map are named as text styles. These names make the focus-restore logic misleading to read. Rename them to say what they hold, without changing behaviour.

ChoiceFocusRestorer takes a PlayerHolder as its target. In its retry loop it reads target.player. It makes up to 10 attempts, with a 50 ms delay before each. A null value, or an exception from b(), counts as a failed attempt. The value is really the FocusRequester that RealtimeStep stores when a focusable button is clicked. focusableButton also reads it through a local called bodyStyle. headlineStyle and captionStyle hold a long-press handler and a map of upcoming details, not styles. The wrong names are the whole problem here. The logic is fine.

I am renaming the type to FocusHolder and its field to focusRequester. I am also renaming the three locals to LocalLongPress, LocalFocusHolder and LocalUpcoming, and only adding comments would not fix the names themselves. Everything else has to follow: RealtimeStep case 3, PlayerScreenContent's field and its provided array, the readers in StoryComponentsKt, and probably other call sites I still need to check. The loop bounds, the delay and the null check stay the same. A test should still show that restoration stops at the first successful b() and gives up after ten failed attempts.